Three things on the home screen go wrong. The oil-price ticker does not really follow the province: moving from one province to another should show that province's own prices, and only a province with no data at all should get the "暂无该省份的今日油价" toast. The licence shortcut stays stale: a signed-in user without a licence is sent to add one, but after adding it and coming back, the shortcut should open the licence list. And when another member without a photo signs in from the drawer header, the previous member's avatar stays on screen. It should be cleared.

Today the home test only checks the price ticker for a single location. It reads "92#  8.09" after skipping grades that are not sold there, then goes straight to the no-city toast and the unknown-province toast, using 西藏自治区 as the unknown province. Nothing checks that a second location change swaps the ticker to another province's table. I want the ticker to follow the location. A change to 四川省 should settle on "0#  7.79" and a change to 北京市 on "0#  7.66". Since prices now probably exist for more provinces, including Tibet, the negative case needs a province that surely has none. 台湾省 serves that, and it still has to produce the same toast.

The licence gate has a weakness in how it is covered today. The test adds the licence through /driver/addDriverApp before the login result comes back, so home sees a user who already has a licence. That never covers the common path. A user signs in without a licence, taps jiazhengLL, is sent to JiaZhengChaActivity, adds the licence there, and comes back. Home probably checks licence status only when it learns of the login, so after that return it still thinks the user has no licence. I want home to check again when that screen returns RESULT_OK. A refresh on every resume would also work, but tying it to the result keeps extra requests off every ordinary return to home. It also matches how the login result is already handled.

One timing detail matters in that test. After the login result, home fires requests, probably including the licence check. If I tap jiazhengLL while they are still in flight, the tap could hit a half-known state and the assertion would flap. So the test waits until OkGo's dispatcher reports no running calls before tapping. Then it asserts that JiaZhengChaActivity was started, adds the licence on the server, feeds back RESULT_OK, and waits until the shortcut opens JiaZhenListActivity. The shiguLL shortcut should still open ShiguActivity right after login. That shows the gate for accidents does not depend on a licence.

The avatar bug is plain to state. When member info loads and photoUrl is empty, the header keeps whatever image the ImageView already holds. The fix belongs where the header is bound: with no photo, the view must be cleared, not left alone. The test keeps going from the point where member A's photo is showing. It taps the userName in the card, signs in as a fresh phone, returns RESULT_OK, waits until the header shows the new phone, and then asserts the avatar drawable is null. Waiting for the name first matters, because otherwise the null check could run before the new member's info arrives and pass or fail by chance.

Other tests move with this. The profile test gains a native-graphics check that the uploaded avatar really lands as a bitmap of width 40. That makes sure the header path still shows a photo when one exists, so clearing does not go too far. The city picker and the add-driver flow now deal with names carrying a "c" marker for the index, with 重庆 filed under C and its city code 500100. The map test asserts the user's own marker has a bitmap icon. Those need a look alongside, but they are not driven by the home screen.

The test should therefore pin down three things. Each province shows its own first line of prices after a location change, and a province with no data gives the toast. The licence shortcut changes from the add screen to the list after a successful return from adding. A new member without a photo leaves no avatar behind.